The photo viewer keeps its own preferences handle just for the tap-hint flag, apart from the preferences the activity already uses. The flag should live in the activity's shared preferences, so the "don't show again" choice sits with the rest of the app's settings and is read and written in one place.

Right now ViewPhotos has a private tapPrefs field. onCreate fills it from PreferenceManager.getDefaultSharedPreferences(this) and reads "IS_SHOW_VIWE_TAP_INFO" from it to decide whether to call showTapHint. The dialog's decline handler in showTapHint writes false to the same key through tapPrefs. This duplicates the prefs object the activity probably gets from BaseActivity. I'll delete the field and its setup, and point both the read in onCreate and the editor in the decline handler at this.prefs. I'll keep the key string exactly as it is, misspelling included, because the comment says the read and the write must match, and renaming it would make the hint reappear for users who already turned it off.

Before doing this I need to confirm two things in BaseActivity. First, prefs must be set before this point in onCreate, probably in super.onCreate; otherwise the read throws. Second, I need to see which file prefs points at. If it is not the default shared preferences, users who already declined will see the hint once more. A test should check that declining the hint stops it from appearing on the next launch.